The full-screen photo pager adapter hard-codes the magic number -2 for its item position, with a comment explaining what it means. It also casts the page object to RelativeLayout just to compare it with the view. Tidy both so the code reads clearly and no longer depends on a particular page layout type.

Right now getItemPosition in FullScreenImageAdapter returns the literal -2, and a comment has to explain that this is ViewPager's POSITION_NONE. Returning it makes each like or unlike notifyDataSetChanged() rebuild the visible pages, so the icon and count refresh. I want the same behaviour, but named. VerticalPagerAdapter probably exposes POSITION_NONE the way PagerAdapter does. I still need to confirm the constant resolves from this class and equals -2. If it does, the comment can drop the "this is -2" explanation and just keep the why.

isViewFromObject casts the object to RelativeLayout before comparing it with the view. The cast does nothing for a reference comparison. It would throw if instantiateItem ever returned a page whose root isn't a RelativeLayout. Comparing view == object directly gives the same answer for today's pages and removes that coupling. Nothing else in the adapter should need to change. A test should check that liking a photo still refreshes the visible page's icon and count.